The stage screen's view model still calls the old GATT helper object and the old device extension for send-and-wait, but the connect package now exposes these calls under different names and parameter labels. Across the codebase, parsers and sync helpers are being renamed to one consistent set, for example `parse` becoming `fromPayload`. This view model needs to use the current connect API so the module compiles and reads the same way as the other callers. The stage flows must keep exactly their present behaviour: save, set stage number on the main speaker, start, and restart.

Today this view model imports `GattCommands` and `sendAndAwaitResponse` from the connect package. The save, start and restart flows all call `GattCommands.sendAndAwait(device, request, parser)` with `ReqStickStage` or `ReqLightInfo` and a companion `fromPayload` parser. Setting the stage number on the primary device goes through `primaryDevice.sendAndAwaitResponse` with named arguments `cmd`, `parser` and `kind`.

The connect package is being reshaped. Going by the other callers, such as the dismiss-stage activity, `sendAndAwait` is now a top-level import. The primary-device send-and-wait is `sendCmdSync`, and in the other file it is called as an extension on the device, with the command passed first. Because I call it with named arguments, the names have to match its parameters: `command`, `bytesParser` and `protocol`. I still need to confirm those against the actual signature, since `syncApplyDfuWithTimeout` passes a `commandParser` to what is probably a different overload. `AckResp.parse` is being renamed to `fromPayload`, so the parser references stay as they are.

I'm keeping this a mechanical rename and not reworking the error handling. The existing comment says every exception, including a null response that hits `!!`, is logged and ends as OTHER_ERROR. The `setNumResp!!.isOk` check and the 3000 ms delay before querying light info stay exactly as they are. Changing how failures surface would go beyond what this step is for. The `syncBrEdrConnectWithTimeout` import also stays.

The other files using `GattCommands` or the old names need the same update, and the dismiss-stage activity is getting it too. Once the rename is in, no reference to `GattCommands` should remain, which is worth a grep. A compile check covers most of the risk. If practical, a test should confirm that `sendCmdSync` receives the protocol from `getDeviceKind()` and that a non-OK `AckResp` still fails the save flow. Beyond that, behaviour should be identical.